A record summary's "more" menu lists every custom action of the report, even ones whose criteria the record fails. For example, Green Grocer's order has already been paid, yet its summary still offers "Mark paid". The summary should offer only the actions that fit the record being shown, as the report list already does. Two other cases also need test coverage: a record-summary URL, given by a page link or a script, should open that record's summary, and a page that embeds a record's summary should show that record.

Right now DetailViewListFragment gets its "more" menu from zcReport.getNavigationMenuActionInSummary(). It uses that both to decide whether to add MENU_MORE and to fill the dialog passed to ZCViewUtil.setMoreActionsDialog. That is one menu for the whole report, so each record sees every custom action. This is wrong even though the parser already works out, per record, which custom actions are restricted by criteria (setRestrictedCustomActionsIDForCustomActionsWithCriteria). My plan is for the JSON parser to give each record its own navigationMenuActionInSummary. It starts from the report's menu, and the record's restricted actions are dropped from it. The fragment then reads the menu from getCurrentRecord(). I could instead filter inside the fragment against the report menu, but keeping the filtered menu on the record puts the criteria logic in one place. The menu also follows the record as the user moves between previous and next.

There are two edge cases. First, a record whose whole menu ends up filtered away should not get the more button at all, and the isEmpty check on the record's menu covers that. Second, records must not share and change the report's menu object. The actual filtering step below the assignment needs a check on this point. While I'm in the fragment, I'm also replacing the user-object stash of DETAIL_VIEW_COMPONENT/REPORT with a componentToRestore field. The code that reads it when the form returns has to follow.

In the tests, the existing Print test should now expect Edit, Delete, Duplicate, Track delivery and Print for Green Grocer, with no "Mark paid". I'm adding a test where a record-summary URL for All_Orders/5000000002 opens a DetailViewListActivity showing "1 of 1", Green Grocer and Shipped. I'm also adding one where Technician Home's embedded summary shows Depot North, Planned.